The Robolectric tests that play the game as a user would cannot control where the game gets its ads list. The list is fetched over the network, so a test run depends on an outside service and cannot reliably see what happens once the list arrives. Tests should get the ads list from the stub ads file kept in the project, served from the test machine itself. Tests also need a way to wait until the list has actually loaded. Then launch and ad behaviour can be checked offline and the same way on every run.

Today the harness builds and sets up the MonkeyGame activity in a field initializer, waits 200 ms of looper time, and that is all. Whatever URL the game uses for its ads list is out of the test's hands. Because the controller is built in the initializer, nothing can run before setup. So I move construction into the constructor and set the system property clues.adsUrl first. I expect the game to read that property when it fetches the list, but that still needs a look. The no-argument constructor keeps its current meaning for existing tests. It points at a local server, and a second constructor takes any local address for tests that want something else.

For the server I use the JDK's HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port. It answers every path with the bytes of stubs/ads/ads.json. That path is relative, so it depends on the test working directory being the project root. I read the file on each request rather than caching it. The server is started once and remembered in a static field. That way tests in the same JVM share it instead of starting one per Play, and it is simply left running.

The fetch runs on a real thread in real time, while Robolectric's main looper only moves when idled. Waiting has to do both: sleep briefly, then idle the looper so any posted result is delivered. I poll bb_.g_adManager.m_ads until it is non-null, for at most 100 rounds, and I do not throw on timeout. A test that needs the ads should assert on them afterwards. The first test should pin down that a fresh install opens c_LanguageScene showing English, Français, Español and Deutsch, with exactly four labels.